The attendee detail screen should show the tags an attendee picked, which are kept in the attendee database's attendee_tag_links. The detail test should check this, for example that Ben Ortiz's screen shows "SQLite" along with his company. The UI test driver also has two copies of its tap logic, which should become one so any fix reaches both.

The driver's tap-by-text method and its dialog counterpart both find a target view and then run the same loop. The loop walks up through the view's parents. It calls performClick on the first view that has click listeners. If it instead reaches a view whose parent is an AdapterView, it asks that list for the row's position and calls performItemClick. After that, the first method settles for 3000 and returns top(), while the dialog method settles for 2000. Since showing tags probably means more tappable rows and lists on the screens the tests use, I want this logic in one place now instead of patching two copies.

I'll move the loop into a private static click(View) and have both callers use it. Each caller keeps its own settle time and return behaviour, so neither flow changes. I'm not merging the two tap methods, because they look for their target in different places and report different failures, "nothing shows" versus "no dialog shows". The attendee detail test then pins the new outcome: Ben Ortiz's screen must contain "SQLite" as well as his name and "Lumen Data".